On the photo wall, the image views carry both the position tag and the click listener. Glide also keeps its own tag on those images, so the two clash: taps or image loading probably break. Tapping a photo should open the right one, and images should still load normally.

Today getView in PhotoAdapter, whenever PhotoWallFragment has set clickListener, calls setTag(position) and setOnClickListener on holder.photoView. That image view is also the one Glide loads into, and Glide stores its request in the view's tag. So the two writers overwrite each other. Glide probably finds a non-request tag and either throws or loses track of the request, or the click handler reads back Glide's object instead of an Integer. Glide needs to own the image's tag, so the position has to live somewhere else.

Rather than switching to a keyed tag, I'll move both the tag and the listener to the frame that holds the image, getting it with holder.photoView.getParent(). That relies on the layout wrapping the image in a parent view, and I still need to check that. I also need to confirm that PhotoWallFragment's listener only calls getTag() on the clicked view, so it works the same with the frame, and I'll update the clickListener doc comment. A test should tap a photo on the wall and check that the right position opens while the images still load.